When the sticker panel is reopened past 3 s with its first-use tip showing, the strip opens at the player's time, but the time label beside it does not follow. Both should show the player's current position, so what the user sees agrees with the preview.

The test stickerTimingChanged reopens the sticker panel at 5400 ms while the first-use tip popup is up. Today, at that point, it checks that the tip popup is showing and that the player and the strip's progress sit at 5400. In the deferred action that opens the panel, the sticker branch hides the bottom bar, sets isPlaying and calls initStickerData. It probably never updates addProgressText, so the label can keep showing a stale time while the strip is right. The preview's ready callback probably calls setItemSelected for this, but that path may not run on this route.

My plan is to call setItemSelected(getInitialPosition(), false) right after initStickerData, which is how that callback sets the label and the strip. I'd rather reuse it than set the text by hand in the deferred action, which could drift from the label's format. isPlaying is already true by then, so no sticker gets taken off the preview. The test then also checks that addProgressText reads "00:05.4" next to the two 5400 values.